When a thumbs-up on an album comment cannot reach the server at all (a network failure, or the server is down), the comment is left showing the raised count and the thumbed state. It should roll back to the previous count and appearance, the same way it does when the server refuses the thumb, so the screen doesn't show a like that never happened.

ThumbClickListener updates the UI optimistically: a click raises the comment's count right away, then disables the thumb view until the request ends. The existing test shows that a refused thumb brings the count back to "1" and leaves isThumbed false once the view is enabled again. The failure path, where the request errors out with no response, probably only re-enables the view and skips the rollback. So the count and the selected state of countText stay at the optimistic values. I want the failure callback to undo things the same way the refusal path does, ideally sharing that revert logic rather than copying it, so both paths restore the count, the isThumbed flag and the selected state together.

The test carries on from the refusal case. It calls StandInServer.stop() to make the request fail, clicks the listener again, and checks that the count first jumps to "2". After waitFor sees thumbView enabled again, it checks that the count is back at "1" and that countText is no longer selected. StandInServer needs an import for this. Stopping the server partway through means teardown has to cope with a server that is already stopped, which I still need to check.